The cardless withdrawal screen fails silently when the server returns nothing or an error. On the inquiry list, a missing body, a missing list or an error code other than "0" just closes the progress dialog and shows no message. On the beneficiary, resend and cancel responses, a missing body never reaches the existing "response is null" message, because the code crashes into the generic error path first. Users should see the server's error message when there is one, and the standard empty-response message otherwise. They should not be left with a closed spinner and no explanation.

In the inquiry branch (case 0), the callback casts `response.body()` to `CardLessInqRespDT` and reads `getCardLessInqListDt()` into `inquiryList` straight away. A null body throws right there. A null list throws a little later when the list is used. Both land in the catch block, which only dismisses the progress dialog, so the user sees nothing. The error code on the response is never looked at, so a server-side failure that still sends a body is handled as if it were a normal reply.

The other three branches have a different cause. Case 1, case 2 and the cancel branch, which follows the same flow as type 2, all start with three `Log.e` lines. Those lines dereference the body, then call `toString()` and `size()` on its list. Right after them, each branch already has a proper check on `response.body()`, and case 1 shows `R.string.responseIsNull` when the body is null. That check is never reached, because the logging throws first on a null body or a null list. The fault is the order of the code, not a missing check.

For case 0 I add an explicit early check before `inquiryList` is assigned. The check fires when the body is null, when the error code is not "0", or when the list is null. It dismisses `progressDialog`, calls `DialogUtils.showMessage`, and returns without touching the list view. The message is the server's `getErrorMessage()` only when there is a body, its code is not "0", and the message is non-null. In every other case it falls back to `responseIsNull`: null body, code "0" with a null list, or a null message. I could show the message from inside the catch block instead, but that block catches every exception, including ones unrelated to the response. Deciding on the response contents directly keeps the message accurate.

For the other three branches I wrap the three log statements in a check that the body and its list are both non-null. Deleting the logs would also work, but they are the only diagnostic output that runs before the body checks on these paths. Guarding them is the smallest change and keeps the existing body checks and dialogs working. Once the guard is in, a null body goes past the logs and into the branch that already exists for it.

There are a few edge cases. A null error code makes `"0".equals(...)` false, so it is treated as an error. The user then sees the server's message if one exists, and otherwise `responseIsNull`. I put the string literal first so a null code cannot throw. In case 1 and the resend and cancel branches, a body that is present with a null list now gets past the logging. Whether the later code in those branches copes with a null list still needs a look. I only make sure the logs no longer decide the outcome. Nothing outside these branches needs to change.

Tests should cover case 0 in five situations: a null body, a non-"0" code with a message, a non-"0" code with a null message, a null code, and code "0" with a null list. In each one the dialog should close, the expected text should appear, and `inquiryList` should stay unchanged. For case 1, a null body should now show `responseIsNull` instead of failing silently. For case 2 and the cancel branch, a null body should reach their existing handling without going through the catch block.